Picking a photo through the Downloads provider can fail when the document id is not a plain number, for example "msf:12" on newer Android versions. The dialog tries to turn the id into a file path, the number parsing throws, and the image never loads. Any such document should still load and be cut out like a photo from the gallery, and a test should cover that case.

In loadDataImage, a uri with the "com.android.providers.downloads.documents" authority has its document id passed to toLong, and the result is appended to the public downloads content uri so that getDataColumn can find a path. The code already notes that a non-numeric id makes toLong throw NumberFormatException. Ids like "msf:12" are not numeric, so the exception ends the load. The other branches already produce null when there is no path. Judging by the comment I'm adding, the caller then reads the image through the uri, but I still need to confirm that fallback in the code that follows. I'll use toLongOrNull and run getDataColumn only when it parses. Numeric ids keep the path lookup, and everything else takes the uri route. I'm not adding a special parser for "msf:" or "raw:" prefixes. The uri stream covers those cases without guessing at the provider's id formats.

The test has to make the uri count as a document uri under Robolectric. Since isDocumentUri checks that the authority belongs to a registered documents provider, I'll register a ResolveInfo for the PROVIDER_INTERFACE intent with the downloads authority. I'll build the uri with DocumentsContract.buildDocumentUri using "msf:12", back it with the photo file through registerInputStreamSupplier, and add it to the existing file and content cases. Each case should return the same cut PNG.